The interstitial state-machine class in app.appbrain is named InterstitialBuilder2. The "2" suffix carries no meaning, and there is no other builder it could be confused with. Every caller has to use the awkward name: the listener wrapper in app.callbacks2, the interstitial throttle, the preload task, and the UI task dispatcher. The class should be called InterstitialBuilder everywhere, with no change in behavior. Callbacks, state transitions and rate-limiter bookkeeping must stay exactly as they are, so that callers read more clearly and future maintenance does not carry the suffix along.

ResolverWrapper is a multi-purpose listener that switches on `kind`. For kind 3 it treats `target` as the interstitial builder. onAdLoaded takes the builder's lock and checks that this wrapper is still the builder's `listener`. Only in state 2 does it record the load with the static `loadLimiter` and move to state 3; any other state is logged and the callback is skipped. onAdFailedToLoad does similar work. If the builder is showing, the failure counts as a dismissal through onDismissed. From state 2 it records the failure with the limiter and returns to state 1. The caller's callback fires only after the lock is released. The click and impression handlers forward only while isShowing() is true. onAdClosed2 forwards only when onDismissed accepts the wrapper.

The task itself is a rename. InterstitialBuilder2 becomes InterstitialBuilder, the name the class should have had from the start. In this file that means changing the import and every cast and static access. Each kind-3 branch casts `target` more than once: once to get `_r` and again when it calls `callback`. onAdFailedToLoad also casts a third time for its synchronized block. All of these need the new name. `InterstitialBuilder2.loadLimiter` appears in two places, in the load path and the failure path, and both must change. I am deliberately leaving everything else alone: the lock placement, the `return@run` and `return@o` labels, the state numbers, and the log strings such as "Unexpected state in onInterstitialLoaded". Touching those would turn a rename into a behavior change.

I could leave a deprecated typealias or a subclass under the old name so the migration can happen gradually. But every user is inside this project. The throttle builds one directly, PreloadTask holds one as its `owner`, and TaskDispatcher builds one in `buildUrl` for kind 2. A clean rename in one step is simpler, and the compiler will catch any reference I miss. The class declaration and its constructor get renamed in the same pass. The doc link in PreloadTask's header comment also moves to the new name.

One thing to watch is the `else` branches, which cast to CustomEventInterstitialListener. They must stay as they are; only the kind-3 casts change. Another is that the cast inside `synchronized(target as ...)` and the later `_r` cast have to resolve to the same object. The rename does not affect that, but the lock identity has to stay the builder instance. I should also grep for the old name in places the compiler won't flag: string-based reflection, proguard or keep rules, and log tags. The log messages here mention "onInterstitial..." rather than the class name, so they can stay. Whether anything refers to the class by its string name still needs checking.

The other places to update are the app.appbrain import lines in ResolverWrapper and TaskDispatcher, and the Java references in InterstitialThrottle and PreloadTask. The file holding the class also needs to move to match the new class name, because Java requires a public class to live in a file of the same name.

For tests, the main guarantee is that behavior doesn't move. A kind-3 wrapper attached to a builder in state 2 should call onAdLoaded once on the callback and leave the builder in state 3. In any other state it should not call back. A failure in state 2 should return the builder to state 1 and call back with the same errorCode. A wrapper that is no longer the builder's `listener` should do nothing. A non-kind-3 wrapper should map errorCode 1 to 3 and every other code to 0. Beyond that, a clean compile of all four callers is the real check for the rename.